The home page data-binding class identifies its bindable variables by hardcoded integers (12, 23, 29, 9) in setVariable and in the notifyPropertyChanged calls of its setters. These numbers only stay correct while the generated BR id table keeps the same numbering. Any new or renamed variable anywhere in the app can shift that numbering, and then the wrong setter runs or the binding silently ignores the variable. The ids should come from the project's BR constants so the binding keeps matching the layout variables as the table changes.

Right now FragmentHomePageBindingImpl.setVariable compares variableId against literal ints. 12 routes to setViewModel, 23 to setLayoutManager, 29 to setDecoration and 9 to setClickHandler. Each setter marks mDirtyFlags with 1L, calls notifyPropertyChanged with the same literal, then calls requestRebind. The literals stand for entries in com.galtaro.jiws.BR, but nothing ties them to that table. If the BR ordering changes, setVariable probably dispatches wrongly or returns false, and observers get told about the wrong property. The welfare, receive-red, ad-taste, scratch-ticket and message bindings also use hardcoded literals, so I am fixing them together so that every binding shares one source of ids.

The fix is to import com.galtaro.jiws.BR and replace each literal with the matching named field. The catch is that the setter names do not always match the BR names. setLayoutManager maps to BR.layoutManagerFive and setDecoration maps to BR.spacesDecoration. Those are the variable names the layout declares, and I still need to check them against the home page layout XML before relying on them. Adding local constants would repeat the same fragility, so referring to BR directly is the better choice. The message page binding shows the same kind of mismatch, where setItemDecoration is keyed to BR.decoration.

Each setter must notify with exactly the id that setVariable accepts for it. Otherwise a caller that sets a variable generically gets a change event under a different id. The fallback branch must still return false for ids it does not recognise. The dirty-flag values stay as they are. A test should pass each BR id to setVariable, assert it returns true and that the right setter ran, assert that some other id returns false, and check the id reported to a property-change callback.